The shared support for the storehouse, artist and topic screen tests cannot yet drive the upload-work screen or its editor. Tests need to add photos through the photo grid's add cell, the gallery choice and the crop step. They need to tap a row by its position, reach rows that are scrolled out of view, and check what text a row shows. Editing a work that already has photos also fails on the host JVM, because fetched photos come back in a form the editors do not expect. Without these, uploading and editing a work with photos stays untested.

Today the support class finds a row by name through `position`, then gets its view with a private `row(list, position)`. That helper asks for a layout until `getChildAt(position - getFirstVisiblePosition())` is not null. Nothing scrolls the list, so a row below the visible part never appears and the wait runs out. `tapItem` uses this helper too, and there is no way to tap by position alone. `longPressItem` passes `position(list, text)` straight in, so a missing name gives a confusing -1 lookup instead of the clear "not in the list" error that `row` and `tapItem` raise.

I make the position helper protected as `rowAt` and call `list.setSelection(position)` inside the awaited block before `requestLayout()`, so the list scrolls the target row into the laid-out range. A new `tapAt` does the `performItemClick` by position, and `tapItem` now calls it. `longPressItem` goes through the named `row`, so it gets the same missing-name check. I rename rather than overload `row` because an `int` and a `String` overload side by side is easy to misread, and tests now need the position form directly. I considered scrolling with `smoothScrollToPosition`, but under Robolectric an animated scroll is unlikely to settle inside the wait. `setSelection` is direct.

Adding a photo is the longest step. The grid's last cell is the add button. Tapping it opens a popup, and `R.id.local_image` picks the gallery. After that the screen starts a crop activity for result, and the photo is read from `PhotoCropUtils.cropImageUri`. So `addPhoto` waits for the grid to have cells and taps the last one with `tapAt`. It then calls the existing `tapInPopup` and `pickPhoto`, and takes the crop intent from `getNextStartedActivityForResult()`. It copies a fresh `photo()` PNG to the crop URI's path, returns RESULT_OK, and waits until the grid count is one higher. Copying a real image file matters, because the screen probably decodes what is at that path.

The editor problem is in the JDK, not in the app. The work and topic editors read their photos with `URLConnection.getContent()`. On Android that returns the response stream whatever the type. On the host JVM, image content types go to AWT handlers that return image objects, so the editor's cast or read probably fails. I install a `ContentHandlerFactory` whose handler returns `connection.getInputStream()`, which matches the Android behaviour. The factory can be set only once per JVM, and setting it again throws an `Error`. The support class may be loaded more than once in a run, once per Robolectric sandbox, while `URLConnection` is shared. So I catch that `Error` and carry on, because the first install already holds.

To check row contents, such as an edited price, I add `textOf`. It walks a view tree and joins every `TextView`'s text with a newline after each one. This avoids tying assertions to particular child ids in each row layout, and the newline keeps adjacent values from running together.

A test should upload a work with two photos and see the grid count reach 3, the two photos plus the add cell. It should pick an artist, fill the fields and get the success toast. It should open the work again from the store list by reaching its row. The editor must show three cells once loading ends, which exercises the stream handler. After changing the price, the row's text should contain the new value. A second test can cover empty-field refusal and the photo limit through `addPhoto` as well.